The feed presenter still reaches the signed-in user through the old top-level current-user property in the shared util package, and it still sends job impressions through the old request helper. The shared code is moving to a function-style current-user accessor and a builder-named request helper, and the other presenters, adapters and handlers are being moved over together. This presenter should follow so the project builds against one consistent API. Behaviour must not change: the rules dialog, the compose flows, impression batching and bowl-membership tracking should all work exactly as they do today.

Today FeedPresenter2 reads `currentUser` from app.util in several places. It copies the user into the private `user` field once, at construction. It checks `isRulesPopUpShown` in `showRulesOrPost`. It checks the same flag again inside the `bowl?.run` compose path. It passes `isStudent` to `trackBowlMemberships` in `hasJoinedBowls`. Separately, job impressions go out through `receive<Response<Void>>`, with the ids split into chunks of five. The same pattern shows up in HomePresenter, ThreadListPresenter, FeedAdapter, SelroVioManager and the deeplink handlers. So I'm changing the import to `getCurrentUser` and the request block to `buildRequest` here in the same sweep, keeping every caller on the same API. Whether the old names stay around as aliases still needs a look. I shouldn't lean on them either way.

I'm swapping each use for a direct `getCurrentUser()` call at the same spot. I'm not routing the rules checks through the cached `user` field, even though that field is right there. The field is captured when the presenter is built. The rules checks and the analytics call read the user at the moment of the action today, and the rules flag could change after construction, so reading the cached value could show stale state. For the same reason, `user` stays a one-time read, now via `getCurrentUser()`, and I'm leaving its semantics alone. The body inside `buildRequest` stays the same: `trackJobImpressions` with `JobImpressionBackendBody(searchId, chunk)` and `submit`.

The null cases have to carry over exactly. A null user, or any value other than an explicit true for `isRulesPopUpShown`, must still show `RulesDialog`. In the bowl path, the dialog must still get `setBowl`. A null bowl still skips that block. A null user still reports `false` to `trackBowlMemberships`. A test should cover several cases. With no user, the RulesDialog appears. With the flag true, `openSignScreen` is called. With eleven impression ids, three requests go out, of sizes five, five and one. With a missing user, the membership tracking gets `false`.